Today the Virgil window holds only the control panel on the left and the story view in the centre. A user has nowhere in the window to browse or define the story's characters, props, locations, behaviors and qualities, and no in-window help either. We want the centre area to offer those too. The story view stays, next to a place for each kind of element and a help page. These places should follow the timeline currently chosen and stay current as the story changes. When the story refuses a point, the user should see the story's own reason, not a wrapped interpreter exception.

Right now Virgil's window setup adds the controls to the west of the content pane and storyView straight into the center. Nothing else lives in that area. When the timeline changes, setTimeline updates timelineViewer and timelineSelector and then calls refresh. refresh redraws the state viewer and the timeline control panel from the selected state. In hear, any Scheherexception from story.execute is wrapped as an UnrunnableVirgilCommand around the exception itself.

I want a JTabbedPane in the center. It gets "Story" first, then one Definer per DefinerMode (Character, Prop, Location, Behavior, Quality), then "Help" from a HelpPane panel. The other ways the code suggests would be more sidebars or separate dialogs, like the settings JDialog. Tabs keep the 1000×700 window usable and leave the story view as the default tab. I keep the tabs and the Definer array as fields so that refresh and setTimeline can reach them. Each tab title comes from the mode's name through STools.makeStandardPluralForm and STools.capitalize, so the titles stay tied to DefinerMode rather than to hard-coded strings.

A Definer is built for one timeline and one inherit flag, so a timeline switch has to rebuild them. I put this in one helper, makeDefiners. The first call runs during window setup for TimelineID.REALITY, after the "Story" tab exists and before "Help". It inserts each panel at index i+1, so the order is Story, the five modes, then Help. Later calls come from setTimeline. Here definers is no longer null, so the helper replaces the component at index i+1 with setComponentAt instead of inserting more tabs. The setup call relies on "definers == null" meaning "first time". I also have to check that inherit has a sensible value at setup time, since the constructor passes the field as it stands. In setTimeline, makeDefiners must run after this.inherit is assigned, which it does.

refresh runs before setup finishes in some paths and runs on every story change. So it loops over the definers only when the array is non-null, and calls refresh and redrawDefinedElementDetailBox on each. That way a new point shows up in the element lists and in the detail box of whatever is selected.

The Definer has to tell "element in use" refusals apart by their reason. The interpreter raises UnrunnableCommand, which carries getReason(). So hear unwraps it: an UnrunnableCommand passes its reason into UnrunnableVirgilCommand, and any other Scheherexception is wrapped as before. I'll update the javadoc to say so. The new classes, Definer, ElementBrowser, PredicateSelector, the mode types and HelpPane, come along with this. I need to confirm that Definer's constructor signature and its getPanel, refresh and redrawDefinedElementDetailBox methods match these calls.

Tests should pin down the tab order and titles after construction, with seven tabs: Story, five plural mode names, and Help. They should check that switching timelines keeps seven tabs, with a fresh Definer bound to the new timeline in each mode slot. A refresh with a story point added should show the new element in the matching Definer. A refused point should surface an UnrunnableVirgilCommand whose reason is the interpreter's reason and not the wrapper exception.